The Javadoc comments on the tests in MyActivityTest begin with a "J16" or "J16 rule:" tag. The tag means nothing to a reader of the test file. The comments should just describe the behaviour each test checks: the page showing the student and band, the version check, clearing cache and logging out, the avatar by sex, and syncing with an out-of-range band. Test behaviour stays exactly the same. This is a readability cleanup, probably matched by similar edits in related test files.

Each test in MyActivityTest has a one-line Javadoc that describes the behaviour under test. Every one starts with a "J16:" or "J16 rule:" prefix. The label is unclear to anyone who does not already know it. The descriptions make sense without it, so the prefix only adds noise in front of the part that says what is asserted. The test methods themselves, myPageShowsStudentAndSyncsBand, versionCheckComparesWithOwnVersionCode, clearAndLogoutEmptyPrefs, avatarBySex and syncWithBandOutOfRange, are fine. Only their comments need attention.

I could add a glossary explaining what J16 means, but that keeps an outside reference in the tests, and the sentences already say everything. So I drop the prefix and leave the descriptive text word for word, including the Chinese UI strings such as 同步, 以后再说, 已是最新版本, 清除缓存 and 退出, since those are the labels the tests check. When a sentence now starts the comment, I capitalise its first word ("The page…", "A newer backend version…", "The avatar…", "Syncing…"). For clearAndLogoutEmptyPrefs the text after the prefix begins directly with 清除缓存, so I keep a plain "Rule:" lead-in and the sentence still reads naturally.

Nothing in the test bodies or assertions changes, so there is no new test to pin down; the existing tests should still pass untouched. The other test classes in the project probably carry the same prefix convention, and I still need to look at them so the cleanup is consistent across the suite. A quick search for "J16" across the project would confirm no stray references remain.